ListActivity relies on helper classes with dollar-sign names such as ListActivity$bind$1$1, ListActivity$onCreate$1$listType$1 and ListActivity$onCreate$2. These names are hard to read, search and maintain. The helpers should get clear, descriptive class names, and the screen should behave exactly as it does now.

Right now ListActivity builds each IssueItem from a Document through ListActivity$bind$1$1. It gets the Gson list type from ListActivity$onCreate$1$listType$1. The back button listener is ListActivity$onCreate$2. None of these names says what the class does. I'm renaming them after their roles: ListActivityIssueBuilder, ListActivityIssueListType and ListActivityBackClickListener. The back listener needs a Runnable that calls onBackPressed on the UI thread, so it also gets a plainly named companion, ListActivityBackRunnable. I'm doing the same cleanup in IssueItem, where the default builder, the view holder factory and the delegate fields lose their dollar names.

I'm keeping the small standalone classes rather than folding them into lambdas or inline anonymous classes. That keeps the change limited to names, with no change in behaviour. Anything else that refers to the old names probably needs a look. To pin this down, a test should check three things: tapping back still closes the screen, the MAG extra still parses into the issues list, and one IssueItem is added per document.